The chat pay screen for starting a new conversation can only offer the user's phone contacts once they have been read from the device. Right now nothing reads them when a user signs in from the splash screen. After a successful login there, the device contacts should be loaded, so the pay-by-contact list works without extra steps.

In SplashNewActivity, the login success callback, onSuccess(String message), goes straight to the router's openDeepLink with the clientId and the current Data.latitude/longitude. Nothing on that path reads the address book. The chat pay screen then probably has no stored "db_all_contacts_list" to show, and it gets no broadcast to wait for. The fix is to start the contacts load at that point, just before the deep link opens. The load should run on its own thread so it does not hold up navigation, and it should use the application context so it does not hold onto the splash activity after it closes.

Edge cases: without READ_CONTACTS nothing is read and login goes on as before. Rows with no number are skipped, and spaces, dashes and brackets are stripped from numbers. The other login paths still need a look, to see whether they need the same call. A test should put a fake contacts provider in place, grant the permission, log in, and check that NewConversationActivity lists those contacts.